The settings view model uses names that don't match what the values mean. "useLocation" holds the international-names preference, "highlight" holds the 24-hour clock choice, "showAllDays" holds metric/Celsius, and "compact" records whether the intro was finished. Anyone reading the activity or fragments has to guess what each flag does. Rename these fields and their accessors so they describe the settings they store, with no change in behaviour.

In loadSettings the activity feeds use24HourClock into setHighlight and useCelsius into setShowAllDays. It sets setCompact to whether savedPlaces is non-empty and reads "internationalenamen" into setUseLocation. The save path writes isUseLocation back under that same key, and menu case 5 clears setCompact before switching to fragment 0 with value 2. The fragments read these through the same misleading getters. TijdzonesFragment, PlaatsFragment, ZoekFragment and VoorkeurenFragment read isUseLocation, all but ZoekFragment read isHighlight, and only PlaatsFragment reads isShowAllDays. IntroFragment uses isCompact and setCompact as its "intro done" flag. Nothing here is broken. The names just hide the meaning, so it is easy to wire the wrong flag.

I'll rename the four fields in SettingsViewModel to internationalNames, use24Hour, metric and introCompleted, with matching setters and is-getters. Every caller changes in the same step, because Java won't compile with stale names. I'm not adding aliases or deprecated wrappers, because the old names are the problem. Defaults stay the same: metric stays true and the others stay false. The stored preference keys such as "internationalenamen" stay the same, so existing user data still loads. A test should check that each value set in loadSettings comes back through the new getter. It should also check that the intro flag round-trips through IntroFragment's completion and the menu reset.